The reply thread model for board replies exposes the author and the quoted reply through accessors named as if they held a read count and a page count. Every place that shows a reply's author, its quote, the delete permission or the reply target has to remember that "page count" means author and "read count" means quoted reply, plus comments explaining the mismatch. The data should be exposed under names that say what it is, with no change in behavior.

In the adapter, a reply's author comes from `getPageCount()` and the reply it quotes comes from `getReadCount()`. A negative value there means "quotes nothing". Otherwise it is ORed into `topic.getSequence() << 32` to find the quoted entry, and that entry's author is again read through `getPageCount()`. The two int fields on `BbsThread` really hold an author id and a quoted short id. The server handler fills them in that order from the reply packet, and the database stores them in `_author` and `_reply`. The names are simply wrong, and readers rely on comments to decode them.

I am renaming the fields, getters and setters on `BbsThread` to `authorId` and `quotedId`. I considered keeping the old accessors as aliases, but that leaves two names for the same data and invites new misuse. Every caller has to move in the same change: the adapter, `BbsDataManager.saveThread`, the `ChessDatabase` save and load code, the long-click delete check, `BBSActivity.replyTo` (whose doc comment loses the `getPageCount()` note), and `handleClubReply`. The column names and the packet read order stay as they are, so stored rows and the wire format are unaffected.

Behavior must not move. The `>= 0` quote test, the floor label `shortId + 1`, the fallback "deleted" text when `findReply` misses, and the ranking check are all untouched. A test should pin down these points. A reply parsed from a packet reports the first int as its author and the second as its quoted id. A database round trip preserves both values. A negative quoted id still hides the quote layout.